The store screens decide whether the Amap map app (com.autonavi.minimap) is installed by checking whether a data folder for it exists on external storage. That check is unreliable: an installed app can be reported missing, and a leftover folder can make a missing app look installed. Separately, store names are placed in the map link unencoded, so names containing characters such as & or spaces can corrupt the link. Navigation to a store should open the map app whenever it is actually installed and should show the store's exact name.

In this activity, isInstallByread returns true when "storage/emulated/0/Android/data/" plus the package name exists as a File. That path is relative, so it only resolves correctly by chance. The folder may not exist for an installed app, or may be unreadable to us. A stale folder can also outlive an uninstall. The right source of truth is the package manager. I'll call getPackageManager().getPackageInfo(str, 0), return true on success, and return false on NameNotFoundException. That lets me drop the java.io.File import. On newer Android versions package visibility may also need a queries entry in the manifest, so that needs a look.

The poiname in the androidamap://viewMap URI is currently a raw getName() string. An ampersand, hash, or space in it would break the query, so I'll wrap it in Uri.encode. The same helper and URI pattern exist in StoreDetailActivity, HomeFragment and MyAppointmentActivity, and each needs the same change. The fragment has to go through requireContext() to reach the package manager. The test helper withMapApp should stop creating directories and instead install and remove a PackageInfo through ShadowPackageManager. Tests should check that the map intent appears only when the package is registered. The expected URI should carry the encoded name, ideally for a name containing reserved characters.